The view binding classes for our list items and screens, such as ItemSayHiBinding, look up their child views through a project-local helper, views.ViewLookup, rather than the standard androidx view binding support. Other bindings use yet another odd helper, so behaviour and maintenance differ from class to class. We want every binding to use the standard AndroidX child-view lookup, so the bindings behave like stock view binding code. They should also stop depending on a custom package that has to be kept alive separately.

Right now ItemSayHiBinding's bind method walks six required children: btnContinue, btnSayHi, image1, image_2, tvAddress and tvNameAge. It uses a labeled missingId block. Before each lookup it assigns id, calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out on null, so the code after the block can report the first missing id. The only dependency on our own code is that static helper from the views package. The sibling bindings (summary, card, like, verification, register image and register first fragment) use the same helper, or in one case an unclearly named n1.a_2.a call. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same shape, taking a View and an id and returning a View or null. So the custom helper is redundant.

I'll swap the import for androidx.viewbinding.ViewBindings and change each call site. The id bookkeeping, the casts, the null checks and the break structure stay as they are. That includes the image2 field mapping to R.id.image_2, which the comment warns about. The helper's null-on-miss contract has to match, or the missingId path would change meaning. I'm assuming ViewLookup returns null rather than throwing. That is probably true given the null checks, but I'll confirm it before deleting anything.

The same edit goes into every binding class that uses the helper. In RegisterFirstFragmentBinding I'll also rename getRootView to getRoot, to match the ViewBinding convention, and callers of it will need updating. The viewbinding artifact has to be on the module's dependency list. Once nothing references views.ViewLookup, it can probably be removed. A test should inflate each layout and check that bind succeeds, and that removing one required child still raises the missing-id error naming that view.